Across the codebase, modifier values are typed as `O10`, an opaque name that hides what they are: Compose UI modifiers. This makes signatures such as `SvgUtils.toLengthValue` hard to read and reason about. These values should be typed as `androidx.compose.ui.Modifier`, consistently in every file.

Right now `SvgUtils.toLengthValue(unit: so0, fraction: Float)` returns `O10`, the result of `unit.a(fraction, true)`. Elsewhere the same type carries fill, border, clip, click and focus modifiers, and it is passed to composables like `showModernTopHud` and `LoadingBar`. So it behaves as `Modifier`, and the unclear name only gets in the way. The fix I'm choosing is a type-level rename to `androidx.compose.ui.Modifier` with a matching import. I'm not adding a wrapper or a typealias because a second name would just keep the ambiguity alive. The body of `toLengthValue` stays as it is.

This can't be done in one file. Fields, constructor parameters, locals, casts such as `(Modifier) this.thirdArg`, and signatures like `loadingBarAndEnd` all have to switch together, or the build breaks at the boundaries. I still need to check that `unit.a` and things like `L10.a` really produce a `Modifier`. The main check is that everything compiles. A quick test could confirm that `toLengthValue` still returns the same value `unit.a(fraction, true)` gives.